Loading or saving chat messages fails: the app's database does not get the message type converters it needs, so sender, time, attachments and reply data cannot be stored or read. Messages and chat rooms should round-trip through the database correctly.

Right now createRoomDatabase builds the database with Room.databaseBuilder, the "skylex-app-database" name and the migration chain, and nothing else. The message converters (MessageSenderTypeConverter, MessageTimeTypeConverter, MessageAttachmentTypeConverter, ReplyMessageTypeConverter) are probably provided converters. Room then expects an instance of each in the builder config and fails at runtime when none is handed over. I register one instance of each with addTypeConverter before addMigrations and leave the migration list as it is. I also move the MessageEntity annotations to @field:TypeConverters. On a Kotlin constructor parameter the annotation probably lands on the parameter rather than the field Room inspects.

Any other place that builds this database, such as tests, needs the same four converters. A Robolectric test should build an in-memory database with those converters. It should insert messages out of order and check they come back ordered by time. It should check that getRoomLastMessage returns a message equal to the one saved, attachments and reply included, and that getRoomMessagesByIsd filters correctly. Chat rooms should also round-trip through chatRoomsDao.